The "my courses" screen for students does not build cleanly against the real libraries it depends on. It refers to view-binding, pull-to-refresh and toast helpers through short names that do not match those libraries' APIs. Because of this, its refresh and load-more callbacks probably never override the listener it declares. The screen should use the real AndroidX view-binding and SmartRefreshLayout types and methods, and the real utilcode toast call, so that it compiles and pull-to-refresh, paging and error toasts work. The sibling list screens are getting the same fix.

MineCourseActivity is a paged list. It keeps currentPage, pageCount and pageSize, inflates its layout by hand in getViewBinding, and wires a SmartRefreshLayout to itself as the refresh and load-more listener. On a refresh it resets currentPage to 1 and asks MineCoursePresenter.loadCourses for that page. On load-more it moves to the next page while currentPage is below pageCount, and otherwise marks that there is no more data. The intent is sound. The problem is the names it uses to reach the libraries. The imports are f1.ViewBinding, g7.RefreshLayout and i7.OnRefreshLoadMoreListener. The overridden callbacks are called J and O. The layout is driven through methods named k, l, i and u, child views are looked up through w2.c_2.o, and errors are shown with ToastUtils.e. Where those names come from is unclear. What matters is that they are not the public API of androidx.viewbinding, com.scwang.smart.refresh.layout or com.blankj.utilcode.

The other screens in the project already reference SmartRefreshLayout and ToastUtils by their real packages, so the project is probably built against the real libraries. Against those libraries, J and O do not override onRefresh and onLoadMore. With @Override on them this is a compile error. Without it, the callbacks would never fire. Calls like refreshLayout.k() and ToastUtils.e(...) would not resolve either.

I could keep the short names and add small adapter classes under f1, g7, i7 and w2 that forward to the real libraries. I reject that. Every list screen would depend on a layer of meaningless names, and future readers would have to map k to finishLoadMoreWithNoMoreData in their heads. Using the real types directly is simpler. ViewBinding comes from androidx.viewbinding, and view lookup goes through ViewBindings.findChildViewById. RefreshLayout and OnRefreshLoadMoreListener come from the scwang api and listener packages. The listener is attached with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. Completion is reported with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The error toast uses ToastUtils.showShort.

This is a naming change only, and the control flow stays as it is. The page arithmetic is untouched: the strict currentPage < pageCount check, the increment, and the reset to 1 on refresh. The null check on refreshLayout before finishing refresh and load-more also stays. The hard-coded resource ids (2131558435, 2131362112, 2131362341, 2131362426) and the missingId bookkeeping keep their values. getViewBinding still returns a MineCourseBinding2 rooted at the ConstraintLayout, but its declared return type becomes androidx's ViewBinding, so BaseActivity's signature probably has to agree. I still need to check that.

The same substitution is needed in the sibling screens. CourseListFragment, QuestionFragment and AnswerRecordFragment use their own variants of these names, such as Refreshable, RefreshLoadListener, i7.e_2, g7.f_2 and listener.OnRefreshLoadMoreListener. They also use helpers like k_2 for sizes, which become SizeUtils.getMeasuredWidth and SizeUtils.dp2px. Their ViewFinder import moves to util.ViewFinder. I need to look across the remaining screens for leftover short-named imports so that nothing in the build still points at the old packages.

A test should check that a pull-down on the refresh layout reaches onRefresh and requests page 1. Load-more past the last page should finish with no more data instead of issuing a request. An error response should finish both refresh and load-more and show the message through ToastUtils.showShort. At minimum, the project must compile with the real libraries, and the listener methods must be real overrides.